Each row in the doctor prescription (rochetta) list shows the prescription's date and the cost of its medicines. Today the adapter fills those two texts by looking up the views by id on every bind, because the row binding exposes nothing. I want the row layout itself to show the date and cost from the prescription model, so the adapter only hands over the item.

Right now ItemRecyclerDoctorRochettaBinding has no view fields and no variables; its own comment says no view is read from code. So RecyclerDoctorRochettaAdapter.onBindViewHolder calls findViewById on the root for tvDateItemDoctorRochetta and tvCostItemDoctorRochetta. It then sets "roshetta_ + space + date" and price_with_le formatted with total_cost. That repeats a view lookup per bind and keeps display formatting in the adapter. I could just expose the two TextViews as binding fields and keep the adapter's text assembly. But the layout can express both strings directly, so I'd rather declare a DoctorRochettaModel variable named model and bind the texts to model.date and model.total_cost. The binding then gains both TextView fields, an abstract setModel and a getModel, and the Impl maps three views instead of one.

The layout XML needs the variable and the expressions. The adapter's TextView import goes away, and onBindViewHolder just assigns binding.model. When the model is null the generated code still builds the strings from null date and cost, which matches what the adapter would have produced. A test should check that a row shows the date with the roshetta_ prefix and the formatted cost, and that clicks still work.